The SDK version checks in SearchAllActivity compare Build.VERSION.SDK_INT against a bare 21 before calling finishAfterTransition. Other activities do the same with 19, 23, 24 and 7. Readers have to remember which Android release each number means, and lint flags these raw literals. The checks should name the release they mean, and behaviour on every device should stay exactly the same.

In SearchAllActivity there are three places that finish the screen: the cancel handler and two result-returning paths. Each of them checks SDK_INT >= 21 and then calls finishAfterTransition, or calls finish on older devices. The comment near the cancel path already says the method exists from API 21. The plain number still hides that 21 means Lollipop. I'll swap each literal for android.os.Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison operator stays the same, so the branch taken on every device is unchanged. I'm keeping the fully qualified form that the file already uses rather than adding an import, so the edit stays small. I'm also not pulling the three copies into a helper, because this pass only makes the numbers readable.

The same change applies to the other activities: 19 becomes KITKAT, 23 becomes M, 24 becomes N and 7 becomes ECLAIR_MR1. Each operator stays as it is, including the strict > M camera checks. No test can tell a literal from a constant that holds the same value. What matters is that the code compiles and lint no longer warns, and that a quick check on a device at API 21 or above still shows the shared-element exit.